The key-provisioning path in SyncChannel still constructs the old KeyWriter and imports OtpStorageException from brarovik.otp. The rest of the codebase now uses the session-based handler and the brarovik.storage package. SyncChannel needs to follow suit, or it stays on a retired API and can drift from, or fail to build against, its sibling channels.

Right now SyncChannel checks config with Checks.requireAllNonNull, builds a KeyWriter from this.source and this.listener, and calls write on the config cast to NativeKey. It catches ConnectException and branches on getErrorCode to pick a message. The sibling channels are being moved together: SessionWrapper drops KeyRegistrar and Session drops KeyTunnel, and both build a SessionHandler from the same source and listener and call transfer with a NativeKey. OtpStorageException moves from brarovik.otp to brarovik.storage in every one of these files. I want SyncChannel to match them, not keep a KeyWriter adapter that only this class uses.

So I'll construct SessionHandler with the same two arguments and call transfer where write was. The ConnectException handling and error-code mapping stay as they are. I still need to confirm that transfer throws ConnectException with the same error codes that write did, or the message branches won't line up. Every other use of OtpStorageException in this file has to compile against the new package. A test should check that a NativeKey config reaches transfer, and that a ConnectException still turns into the same coded failure as before.